The home tab's class switcher misbehaves in a few ways. If the saved class choice no longer matches any of the student's classes, the title and study list are simply not filled, when the first class should show instead. Picking a class that has no items leaves the title and list alone but still saves that class as the current choice. Cancelling the class dialog leaves the arrow stuck in its open state. A profile response without data can crash the screen when the greeting name is set. The home tab should always show a sensible class and stay stable.

When the class list loads, the holder reads "is_select_project_id" from BaseApplication. If that value is non-empty, it loops over the classes and compares each id with Integer.parseInt of the saved value. Only a matching id sets textCutProjectName and fills the study list. So a saved id for a class the student no longer has leaves the title and list blank, and a value that does not parse as an int throws. The first-class fallback only runs when nothing is saved at all.

I want the fallback to depend on whether the saved class is actually among the current classes, not on whether anything is saved. Before the existing branch, I'll scan appCurriclumMineResultData.getData() and compare String.valueOf(bean.getId()) with the saved string. That comparison handles a null or junk value: equals just returns false. So when the flag is true, the parseInt inside the old loop only ever sees a string that equals some id, and that id is known to parse. I keep the existing restore loop instead of rewriting it around the found bean. That keeps the change small, and the title and list updates stay exactly as they are. The scan now runs before the branch, so a null getData() would fail earlier than before. That probably cannot happen at this point, but it still needs a look. The comment above the branch should then say that a missing or stale selection falls back to the first class.

The item click handler has a related gap. For a class with no items, the title and list stay as they were, but the saved id is still overwritten with that class. The next load would then try to restore a class that shows nothing. I'll move the put of "is_select_project_id" inside the same non-empty check, so the saved choice always agrees with what is displayed. The dialog still closes either way, and the arrow is still reset. The cancel button only dismisses the dialog today. I'll have it also set imagesCutProjectSelect back to the collapsed order_details_details_down_put drawable, matching what an item click does.

In the student details callback, the nickname check calls student_details.getData().getNickName() with no null check on getData(). Adding getData() != null to that condition keeps the previous greeting text when data is missing, instead of crashing. The comment there needs updating too, since it currently points out the missing check.

For tests, the main-tabs test should store "999" as the saved class after logging in the demo account. Then it should open the study tab and check that the first class is shown, rather than a blank title. Opening the dialog and picking row 1 should still show "2025英语冲刺班". A case worth pinning is that cancelling the dialog restores the arrow. Selecting an empty class should leave the stored id unchanged.